Asking for distinct products from a table still returns duplicates: two rows with the same product data both come back, so lists show repeated items. A distinct request should collapse rows that match on their product data, while normal queries keep returning every row.

The product query passes null as the column list to fetchData, so even with distinct set it selects every column, including the table's row id. The row id makes each row unique, so DISTINCT never merges anything. Only the distinct path needs to change. There I want the query to name the table's columns minus ROW_ID. Since tables can differ in their columns, I read them at run time with PRAGMA table_info rather than hard-coding a list. I quote each name in case it clashes with a keyword. If nothing comes back, I return null so the query falls back to selecting everything. I could instead drop duplicates in Kotlin after loading, but then limit and orderBy would act on the rows before they are merged, giving short or wrong pages.

The non-distinct call stays as it is. One point still needs a look: distinct results will no longer carry the row id in the JsonObject built from the cursor. I need to check whether ProductObject or its callers depend on it. A test should insert two rows with identical product data and check that a distinct fetch returns one row and a non-distinct fetch returns two. It should also check that limit counts the merged rows.